The speech settings dialog has messy code. It has misspelled names such as setDefalutBtn and allSeekBarChangeListners. Its view lookups go through a generic View and then get force-cast to SeekBar or TextView. The volume slider's callbacks use meaningless parameter names like arg0 and arg2. This makes the dialog harder to read, and the casts are noise the compiler could check instead. I want the dialog cleaned up so its names are spelled correctly and say what they mean, with typed lookups. It must behave exactly as it does now. Other classes in the app with similar naming problems should be tidied along the same lines.

Right now the dialog's onCreate looks up its seek bars and buttons with findViewById<View>(...) followed by an `as SeekBar` or `as TextView` cast. That is the only reason android.view.View is imported here. The reset button field is spelled setDefalutBtn, and the helper that wires the frequency and pitch listeners is called allSeekBarChangeListners. The volume listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named arg0 and arg2. Meanwhile the frequency listener in the same file already uses seekBar, progress and fromUser, so the file is inconsistent with itself.

None of this is a runtime bug. The problem is readability and consistency. The typo'd names are awkward to search for. The View-then-cast pattern hides the intended type behind a cast when Kotlin's generic findViewById can express it directly.

I'll switch each lookup to findViewById<SeekBar> or findViewById<TextView> and drop the casts. After that View is unused here, so its import goes. One alternative is view binding, but that means touching the layout setup and build configuration, which is far more than a naming cleanup warrants. I'm keeping the nullable seekBarFreq, seekBarPitch and seekBarVolume fields and the lateinit okBtn and setDefaultBtn as they are, so the null-handling around them doesn't change.

I'll rename setDefalutBtn to setDefaultBtn and allSeekBarChangeListners to allSeekBarChangeListeners, and update the field's click-listener site and the single call in onCreate. Both are private to the class, so nothing outside should break. The volume listener's parameters become seekBar, progress and fromUser to match the frequency listener. Kotlin doesn't treat override parameter names as part of the signature, so this is purely cosmetic.

I'm deliberately leaving alone the spellings textToSpeachFreq, textToSpeachPitch and textTospeachVolume. They probably come in through the constructor or are referenced elsewhere, and renaming them would spread beyond this file. The existing comments describe behaviour I'm not changing and stay accurate:

- the progress is seeded before the listeners are attached
- the float values are truncated
- a progress of 0 is ignored
- the reset stores 10 without moving the sliders
- the volume is applied immediately

The same kind of tidy-up fits elsewhere:

- RateDialogNewNew's onRatingChanged gets rating and fromUser in place of v and b.
- IndexActivity drops a redundant `!!` on a non-null View, renames rdnn to rateDialog, and renames the startActivity lambda parameter to fillIntent.
- FireBaseBroadcastReceiver's onReceive takes context instead of mContext.
- In Tokens, Process becomes process, following Java method naming. Unlike the others this renames a public method itself, so every caller of Tokens.Process still needs a look and has to be updated alongside it.

For verification, the behaviour should be unchanged, so a test should focus on that. Open the dialog and confirm the frequency and pitch sliders are seeded from the constructor values. Confirm the OK and reset buttons still dismiss it, with reset still storing 10 for both values. Confirm that dragging the volume bar still sets the music stream volume. A build check matters most, since it catches any missed rename or mismatched generic type.